The matches tab screen still depends on a set of legacy helper modules: a custom binding mapper, a home-grown lifecycle launcher, an old theme-colour helper, a state-unwrapping helper, and the old section enum and view-model classes. Those helpers are being retired across the app, and the fragment base class has changed its binding hook, so this screen no longer fits. The fragment should rely on the standard AndroidX facilities and the app's current matches types. Its behaviour must not change: same tab order, same selected-page sync, same one-time loading and same empty-state styling.

Today the fragment builds a pager over a fixed list of three sections, RESULTS, LIVE and UPCOMING. A comment says updateTabTitle relies on index 1 and that the selected section is mapped to a page with indexOf on this list. It gets a tab view model from the activity and attaches a MatchesPageChangeListener. It starts collection of matchesViewModel.selectedSection through LifecycleLauncher with viewLifecycleOwner. If content is available, it asks an activity-scoped ScheduleViewModel to load matches, but only when dataOf on the current state gives null. It colours the no-data message with getThemeColor, and createBinding binds the included item_no_data layout through BindingMapper with a cast to EmptyStateBinding.

These helpers are being dropped, and the base ViewBindingFragment now expects an override named inflateBinding with an inflater and a container, not createBinding. So the fix is a migration, not a logic change. Each legacy call gets a direct replacement. DataBindingUtil.bind does the included-layout binding, as in DrawsFragment. viewLifecycleOwner.lifecycleScope.launch replaces the launcher. ThemeColors.getColorFromAttr replaces getThemeColor; note that it takes the context first. The getDataOrNull extension replaces dataOf. MatchesTabType replaces MatchesSection. I keep the section order exactly as it is, because the title index and the indexOf mapping depend on it. The obvious alternative is to keep thin wrappers that forward to the new APIs. I decide against it: it would keep the dead modules alive, and the other screens are moving to the standard calls directly.

The view models need care. The tab view model becomes ViewModelBase, still from ViewModelProvider(requireActivity()). Before I rely on that, I need to confirm that ViewModelBase can be created by the default factory, and that MatchesPageChangeListener accepts it. The loading path now asks the activity for MatchesViewModel, not ScheduleViewModel. The fragment already uses a matchesViewModel for selectedSection, so I should check where that one comes from. If it is not the same activity-scoped instance, loading and section selection could act on two different objects. I also need to confirm that MatchesViewModel has loadMatches and a state whose value supports getDataOrNull. MatchesPagerAdapter must accept a list of MatchesTabType, and the ScheduleMatches import that is kept should still resolve.

There are some edge cases. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding root. So that fails with an IllegalArgumentException before the non-null assertion is reached, where the old path failed with a cast error. That is acceptable, but the inflation comment about failing with the id of the first missing view only covers the lookups, not this bind. lifecycleScope on viewLifecycleOwner cancels the collection when the view is destroyed, which fits the existing comment. It probably keeps collecting while the view is stopped, though. I should check whether the old launcher limited collection to a started state; if it did, wrapping the collect in repeatOnLifecycle would preserve that. The load guard keeps its meaning: it loads only when there is no state, or the state has no data.

Elsewhere, every other user of the retired helpers has to move too. The DrawsFragment binding and its disposable handling are one example, and there are probably other subclasses of ViewBindingFragment that still override createBinding. Those will stop compiling, which at least makes them easy to find.

A test should cover the following. The pager holds RESULTS, LIVE and UPCOMING in that order. Emitting a section from selectedSection selects the page at its indexOf position. loadMatches runs once when the state holds no data and is skipped when data is present. Loading is skipped entirely when content is unavailable. The no-data message shows the content-availability string in the colour resolved from no_content_color. Inflating the layout produces a binding whose itemNoData is a working EmptyStateBinding.